The mod only defines a tesseract and a quantum cable as IC2 tile blocks, but more machine families are planned: wireless energy, linked energy, chargers/dispatcher/display, fluids, solar machines and items. Their IDs need to be reserved up front so later additions don't collide or get renumbered.

Right now EnumWITEs holds two entries, tesseract at id 0 and quantum_cable at id 1, and the enum constant list closes right after quantum_cable. These ids probably identify the tile blocks in saved worlds, so packing new machines in sequentially as they get written would tie numbering to implementation order. It would also make a category hard to extend later without renumbering. I'd rather decide the layout now: blocks of ten ids per family, with wireless energy at 10–19, linked energy at 20–29, chargers/dispatcher/display at 30–39, fluids at 40–49, solar machines at 50–59 and items at 60–69.

To keep each future addition a one-line insert, I'll put a trailing comma after quantum_cable, add comment markers for the groups, and close the constant list with a lone semicolon. That way the enum still compiles with only the two existing constants. MainWI gets matching section comments in its fields, preInit and init, so each family but solar machines has an obvious home. AE2 and ASP sections appear there but have no id range here, and I should check whether they will need one. There is no behaviour change to test. What does need checking is that VALUES and buildDummies still see exactly two constants, and that ids 0 and 1 stay unchanged.